The weather detail dialog no longer builds against the reworked preference, query and weather model classes. Those classes now expose Kotlin properties in place of the old getter methods. The dialog needs to read them the new way without changing anything the user sees.

The tide section also needs attention. Tide heights now probably arrive as text. The dialog decides which way to mirror the tide curve by checking whether the first tide is higher than the second, and that check must compare the heights as numbers. Compared as text, the curve can be drawn the wrong way round.

Right now the dialog builds its request with `AppPreferences.getUid()` and `getToken()`. It checks `dati.getEsito()` to decide whether to show the no-results text. It walks `dati.getMeteo()` to fill the seven included day layouts, reading `getData()`, `getFasce()` and `getMaree()` for each day. In `mostraMarea` it compares `maree[0].getAltezza()` with `maree[1].getAltezza()` to set `scaleX` on the tide image to 1 or -1. It then prints the time and height of the first three tides, and a fourth only when `maree.size > 3`.

The preference, query and model classes now expose plain Kotlin properties, so these getter calls stop resolving from Kotlin callers. The other fragments are being moved to `uid`, `token`, `urlCompleto` and `body` the same way. I could add explicit `getX()` functions back onto the classes. I'd rather not, because in Kotlin a property named `uid` already produces a JVM `getUid()`, and declaring that function by hand would probably clash with it. Using property syntax at the call sites is the clean fix: `esito`, `meteo`, `data`, `fasce`, `maree`, `orario` and `altezza`.

The comparison is the one spot where this is more than a rename. Since `altezza` is now probably a `String`, `>` between two of them compiles, but it orders them lexically. "10.5" would sort below "9.8", and a negative height such as "-0.3" would be ordered by character codes, not by value. That quietly flips the curve. So I'll convert both sides with `toFloat()` before comparing. The displayed text keeps using the raw `altezza` string followed by `MainActivity.umAltezza`, so the output the user sees stays exactly as the server sends it.

There are edge cases. `toFloat()` throws on an empty string or on a decimal comma, and it would throw inside the main-looper post, which crashes the dialog. I still need to check what format the server actually sends. If commas or blanks are possible, `toFloatOrNull()` with a fallback is the safer choice. The function still indexes `maree[0]` through `maree[2]` unconditionally and uses `!!` on `fasce`, `maree` and `meteo`. None of that changes here. The day loop also still assumes there are at most seven days, because `views` holds seven entries.

Some of the other work is in neighbouring files and is the same mechanical migration. The map fragment moves to `isEmptySearchString()` as a function, `url.urlCompleto` and `url.body`, and `onMapReady` now takes a non-null `GoogleMap`. Inside this file, every remaining getter on these classes needs the same treatment, so I'll sweep it for any I haven't listed. I also need to confirm that `Marea` has no nullable `altezza`, otherwise `toFloat()` won't compile.

A test for `mostraMarea` should pin down these cases:
- heights "10.5" then "9.8" give `scaleX` 1;
- "0.2" then "-0.3" give 1;
- "1.0" then "1.0" give -1, because a tie is not strictly greater;
- three tides leave the fourth row's text untouched, and four tides fill it in;
- the height labels show the original string followed by the unit;
- an `esito` of 0 shows the no-results view, and a null `esito` goes on to render the data.